When the parser app is bound and its parsers load but it has no statistics, opening the statistics list leaves the main screen without its explanatory status text. The button still shows, but nothing tells the user why the list is empty. The status text should be visible again beside the action button whenever a list loads nothing.

Today LoadTask.onPostExecute returns early when the result is null, empty, or the fragment has no activity. The comment assumes the host's noData text and button simply stay, but by the time the statistics list is opened after parsers have loaded, the status text has probably already been hidden. The early return never restores it, so the user sees the button with no message. I want the empty branch to set MainActivity.statusText back to VISIBLE. A fragment that has left its host gets no activity to touch, so I guard the cast with fragment.getActivity() != null and leave that case as a plain skip. Restoring visibility here, rather than in each fragment, keeps one place handling both kinds of holder.

In MainScreenTest I fill parserApp.parsers from StartApp.standIn(), clear the statistics and relaunch. Then I click the statistics entry and idle the main looper. I wait until the ParserListFragment's loadTask has FINISHED. The test checks that statusText is visible and shows the expected string, and that actionButton is still visible.